Screen (and the code that calls it) is harder to read than it should be. rotateImage picks its transform with bare numbers like 5, 3 and 6 whose meaning you have to look up. There is also a redundant key-mapping wrapper next to mapKey. Please make rotation intent readable and leave one obvious key-mapping entry point, with no change in behaviour.

Right now rotateImage maps 90, 180 and 270 degrees to the literals 5, 3 and 6, and any other value to 0, then passes that to Image.createImage. Those literals are the MIDP transform values for ROT90, ROT180, ROT270 and NONE, so I'll use the named Sprite.TRANS_* constants and import javax.microedition.lcdui.game.Sprite. The compiled values stay identical, so rotation results don't move. BowlingCanvas has the same problem in its drawRegion calls with 6 and 5, and I'll fix it there too for consistency.

mapKeyCode is a one-line passthrough to mapKey. Having two names for one thing invites drift, so I'm deleting the wrapper rather than keeping it as an alias. MainMenu's callers have to switch to Screen.mapKey. Other callers of mapKeyCode still need a search so the build doesn't break. A test should confirm each degree value still produces the same transform, including the TRANS_NONE fallback for other values, and that MainMenu's key handling is unchanged.